The withdraw screen's code is harder to read than it should be. The class description sits in a Javadoc above the view fields, so it reads as if it documents those fields and not the activity. The yuan-per-coin value loaded from the "rate" preference is held in a field called `rule`, which gets confused with the withdrawal rule text built on the same screen. The confirmation dialog's click callbacks use meaningless parameter names. Please tidy these names and the class comment so the screen matches the cleanup going on in the other mine-section activities. Nothing the user sees should change.

Today WithdrawActivity has a short class comment that says only 提现. Its real description, which says it lets the user withdraw gold coins to a bound Alipay account after a confirmation dialog, sits as a Javadoc block on the first field declaration, the TextView pair txtWithdrawRule and txtBalance. Anyone reading it or generating docs gets that text attached to the wrong element. The float field `rule` holds the value from PreferencesUtils.getFloat(this, "rate"). The TextWatcher multiplies the typed gold amount by it for the button label, and getRuleString appends it after "1个金币=". The field's own comment already calls it the yuan-per-coin rate. Only the name says "rule", and in this class that word belongs to getRuleString and txtWithdrawRule. The positive and negative dialog listeners take (DialogInterface paramDialogInterface, int paramInt). Those names are unclear and tell the reader nothing.

I'll move the description into the class Javadoc next to 提现 and delete the misplaced block. I'll rename `rule` to `rate` everywhere it is used: the declaration, onCreate, the watcher, and getRuleString. That makes the field match its preference key and its comment. Leaving the field name alone and fixing only the comment would still keep "rule" meaning two different things in one class, so the rename is the better fix. The callback parameters become `dialog` and `which`, the standard Android names. The MineHomeActivity and UpdateUserInfoActivity cleanups use the same approach: replacing argN names with the framework's own names, and fixing misspellings like requstData and kookie.

The only risky part is the field rename. It must reach every reference, or the class will not compile. The field is private, so no other class can depend on the name. The preference key string "rate" stays exactly as it is, so whatever writes that preference probably still lines up without changes. The button label format "提现  ￥…元", the rule text, and requestData inside the positive callback stay the same. The empty negative callback stays empty.

There is no behaviour to test beyond confirming nothing moved. A quick check should still hold it in place. With "rate" stored as 0.01, typing 3000 should still produce a button label built from 3000 × 0.01. The rule text should still read "1个金币=0.01元人民币". Confirming the dialog should still trigger the withdraw request, and cancelling it should do nothing.